The QR scanner screen manages the camera by reaching into the scanner view's internal fields. On pause it stops the preview and releases the camera. It also quits the handler thread. On resume, and after an invalid scan, it re-arms scanning. All of this works by directly setting the view's camera wrapper, preview, preview callback, result handler and handler thread. This is fragile and duplicates what the scanner library already does. The screen should use the view's own supported calls and behave exactly as before.

In onPause, ScannerActivity works through the internals of ZXingScannerView by hand. If mCameraWrapper is non-null, it stops the preview. It then nulls the preview's mCameraWrapper and mPreviewCallback so the preview never touches a released camera. After that it releases mCamera and nulls the wrapper. Separately, it quits mCameraHandlerThread and nulls it, so the startCamera call in onResume does not find a dead thread. The same scanner view is also re-armed by hand in two places. onResume and the invalid-URL branch of handleResult both set mResultHandler = this and call mPreview?.showCameraPreview().

This is the view's own lifecycle logic, copied out against fields that are probably meant to be internal. ZXingScannerView exposes stopCamera() and resumeCameraPreview(handler). As far as I understand them, they do the same sequence: stopping the preview, releasing the camera, clearing references and quitting the thread, and then setting the handler and showing the preview. I'd rather call those than keep the copy, because any change inside the library would silently break the copy. Before relying on this, I still need to check in the library version we use that stopCamera quits and clears the handler thread. If it doesn't, the next startCamera would reuse a dead thread.

For edge cases, stopCamera must be harmless when no camera was opened, which is what the null check on mCameraWrapper covered. resumeCameraPreview must also tolerate a missing preview, which the ?. covered. A test should pause and resume the activity several times and confirm that scanning still delivers results. It should also check that an invalid scan lets the next code be scanned.